The view binding classes, starting with RecyclerSheetBinding, are written against a binding base with unclear names: a component type e.k.d_2 and methods j, l, c and f. They are not written against the androidx data binding library. They also lack some members that the library's binding base expects. I want these classes to build and behave as ordinary androidx data binding classes, so layouts bind through the standard library and the code can be read in its terms.

Today RecyclerSheetBinding takes an e.k.d_2 component and builds its view array through j(bindingComponent, root, 8, VIEW_ID_MAP). In the constructor it sets dirtyFlags to 1 under the object lock and then calls l(). It overrides c() to clear the flags and f() to report whether any flags are still set. Those roles match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. So the plan is to move the class onto those names and onto androidx.databinding.DataBindingComponent. A local shim would keep the old names alive, but that just leaves two vocabularies in the code.

The library's mapBindings takes an extra argument before the view-id map, probably for included layouts. This layout has none, so I pass null there. executeBindings is protected in the library, so c() loses its public visibility. Any caller that invoked c() directly still needs a look. The library base also expects invalidateAll, setVariable and onFieldChange, and these classes define none of them. For invalidateAll I reuse the constructor's pattern: set the flag to 1 under the lock, then call requestRebind. setVariable returns true. onFieldChange returns false, since nothing is observed. Whether RecyclerSheetBaseBinding itself now extends the library base still needs checking.

EditRowBinding, PickerPanelBinding, RecyclerPageBinding and ListItemBinding follow the same pattern and need the same treatment. Comments that mention c(), f() or l() should use the new names. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it report true again.